Several dialogs and helpers name plain local variables with an "m" prefix (mWindow, mWifi, mCloseIv and similar). That prefix is the convention for member fields, so readers mistake these locals for fields. Locals should follow the plain naming convention, with no change in behavior.

In AdBoxDialog.onCreate, the window from getWindow() goes into a local called mWindow. The code null-checks it, sizes it to MATCH_PARENT in both directions and sets FLAG_FULLSCREEN. The "m" prefix suggests a member field, but this is only a method local. That misleads anyone who searches for field usages or reasons about state that lasts across calls. The fix is a pure rename to window. Converting it into a real field would keep state the dialog doesn't need, so a local with a plain name is the right choice.

The same pattern appears in NegativeChestDialog, RewardNativeAdDialog (including mCloseIv inside the delayed Runnable), CoolDownDialogHolder and DeviceHelper's connectivity locals, so I rename those in the same pass. The null check, the layout and flag calls, and setCancelable(false) stay exactly as they are. No new test is warranted. A build plus a quick check that the dialog still opens full-screen and non-cancelable is enough to confirm nothing shifted.